On wide screens the profile dialog never settles. Its name field keeps getting laid out at two different widths in turn, so the dialog flickers or hangs in layout and cannot be used reliably. The dialog should lay out once, stably, at any screen width.

When dialogState is DialogState.Shown and the screen is in the Success state, the screen composes Dialog with onDismissRequest = vmAction(profile, 3) and ProfileDialogContent inside it. Dialog uses the platform's default window width. On a wide screen that default width constraint probably interacts with how the name field inside ProfileDialogContent measures itself. The field is measured at one width, then at another, and layout keeps alternating between them. The root cause is the width the window hands the content. So I want the dialog to take the screen's width by passing DialogProperties(usePlatformDefaultWidth = false), which gives the content one stable constraint.

I could instead pin a fixed width on the name field. That would only patch one child and leaves the window's width policy still in play. Once the platform width is turned off, the content decides its own width. I should check whether ProfileDialogContent then needs padding or a max width so it does not stretch edge to edge. I also leave a comment explaining the property. A UI test on a wide configuration should show the dialog and assert that composition reaches idle with the name field displayed at a single width. Dismissal through onDismissRequest should still work.